The submit view model is hard to read. It imports MutableLiveData under the unclear alias q_2, so its field and getter types don't say what they are. The callback parameters have misleading names: the request code is called jsRes, and the failure pair is errType and errorMsg, though the second one is a Throwable. Please make the names plain and honest without changing behaviour, in line with the sibling view models.

Right now SubmitViewModel imports androidx.lifecycle.MutableLiveData as q_2. So successLiveData and getSuccessLiveData are typed as q_2<Boolean>, and a reader has to scroll up to the imports to learn it is just MutableLiveData. Inside the anonymous ResultCallback, onJsonResult calls its Int argument jsRes, though it is not a result. onFailure uses errType and errorMsg for an Int code and a Throwable. None of this affects what runs. submit still posts false first, then the message and true on a status-true response. I'll drop the alias and use MutableLiveData directly. I'll rename the parameters to requestCode, newJsObj, and error. I'd rather do that than add a typealias with a better name, because a plain import is what the reader expects.

Parameter names in Kotlin overrides can trigger a warning if they differ from the interface's names. It's probably worth checking that ResultCallback declares requestCode and error, so the renames line up rather than diverge. AccoladesViewModel and CommentsViewModel use the same alias and parameter names, so they need the same treatment to stay consistent. No test changes behaviour. Existing tests should still see false posted at submit start and true only after a status-true response.